On the old-style employee profile screen, after scrolling a long profile to the bottom, tapping the birthday row can start a phone call or dialer. The birthday row re-uses a list row view that earlier showed the cellphone number, and that row's tap action seems to carry over. Tapping a birthday should never dial. Every row should do only what its own content calls for, however far the user has scrolled. Otherwise users place calls by accident.

The profile screen, OrganizationInfoActivity_Old, lists an employee's details in the ListView lv_organize_info. Once the list scrolls, the adapter is handed row views that were built for other positions. My guess is that the click behaviour on organize_info_layout is set up only for phone-type rows and never cleared on the other branches. A recycled cellphone view then keeps its dialing listener or tag when it is re-bound as the birthday row. The adapter code still needs a look to confirm which part carries over, the listener, the tag, or a flag read inside the handler.

The fix that seems most natural is to make the bind step explicit for every row kind. Phone rows attach their dialing action. Every other row resets it, either by clearing the listener or by marking the row as not actionable. I prefer this to turning off view reuse for those rows. Turning reuse off hides the bug and leaves the same trap for the email or other action rows. I also need to check the other action rows in that adapter, since they probably share the same pattern.

The test should copy what a user does. It loads 김철수's record (employee "10002") from OrganizeHelper so the profile has both a cellphone and a birthday. It scrolls in small steps until the last position is visible, so the views really are recycled. It empties any activities the login already started, then presses the birthday row's organize_info_layout. Finally it asserts that no activity was started. That pins the intended result, a non-phone row dials nothing even when it sits in a reused view.